The store page click listener in the home detail screen is still typed against the app's own RecyclerAdapter from app.base.Absent. The store list is now driven by MultiType's MultiTypeAdapter, so the listener needs to accept that adapter, and clicks on store items should keep working.

Absent implements ByteDecoder, and its bind override takes app.base.Absent.RecyclerAdapter along with the clicked View and position i. From the lines I have, bind reads AbstractFrameBinding.itemCount and uses i directly as the index into adapter.owner's current item list. The vh parameter does not appear to be used in that part. The only real issue is the parameter type. If the ByteDecoder contract is moving to com.drakeet.multitype.MultiTypeAdapter, this override has to follow, or it will no longer override anything and the build will break.

The smallest fix is to swap the import and the parameter type and leave the body alone. Keeping the old adapter type and converting at the call site would only keep two adapter types alive for no gain. I still need to check that the ByteDecoder interface and every caller of bind pass a MultiTypeAdapter. I also need to confirm that nothing further down in bind relies on methods only the old RecyclerAdapter had. A test should check that a click at position i still resolves to the owner's item at index i through the new adapter type.